The helper in HomeFragment that builds the indicator dots for the first discount banner carousel is called `doForSliderOne`. The name says nothing about what it does, so readers have to open it to learn that it creates one dot per banner. Give it a name that describes its job. Behaviour must not change.

Right now, when bannerListOne is non-empty, the fragment calls `doForSliderOne(bannerListOne.size)` just before `createMenuImageSlideShow()`. The helper sets `dotscount` to the size and allocates `dots` as an array of that many nulls, then fills it in. The comment at the call site already explains that the dots must exist before the slideshow starts. The method's KDoc says it builds one dot per banner and depends on callers passing at least 1 so that `dots!![0]` stays valid. The name `doForSliderOne` hides all of this.

I'll rename it to `setUpSliderOneDots`. That keeps the "slider one" wording used elsewhere and says what it creates. I'm not splitting the method or moving the dot setup into the slideshow code, because this should stay a pure rename with no change in ordering. Only this one call site needs updating, and the existing comments still read correctly. Since the method is private, nothing outside the class is affected. The only check needed is that it compiles and the carousel dots still appear the same way.